The fill report's load time is wrong when loads overlap. AdStrategyManager keeps load start times in shared state: one object-wide value that every load overwrites, plus a per-placement map that is overwritten when the same placement starts loading again. If a second load of the same placement begins before the first one reports, the first one's load time is measured from the wrong start. Each fill report, whether filled or unfilled, should measure elapsed time from the start of the specific load it belongs to. That keeps the load-time analytics trustworthy.

Right now executeAdLoading captures startTime from System.currentTimeMillis(). It then writes that value into the object-level loadStartTime and into loadStartTimes[uuid], a ConcurrentHashMap. The fill-report helper later computes loadTime as now minus loadStartTimes[placementId], falling back to loadStartTime. Both stores are last-writer-wins. Two overlapping loads for the same uuid share one map slot, so the earlier load reports a shorter time than it actually took. The global fallback is even looser, since a load of any placement overwrites it.

The load already holds its own startTime as a local val, and the helper is called from within that same invocation, in both the no-fill branch (loadFillStatus = 2) and the winning-bid branch (loadFillStatus = 1). So the simplest correct fix is to pass startTime into the helper as a parameter and compute loadTime from it. I could key the map by a load id, since loadId exists, but that still needs cleanup of stale entries and gives no benefit over a value already on the stack. With the parameter in place, loadStartTime, loadStartTimes and the ConcurrentHashMap import have no remaining purpose, and I'll delete them. There's also a comment by the waterfall-setting check that says loadStartTime is stored for the placement even when the waterfall is missing. I'll reword it to mention only loadId and scenarioKey. The early return on a missing waterfall reports no fill, so it doesn't need a start time.

The helper is private to this object, so only its two call sites change. I should still search the project for anything else reading loadStartTime or loadStartTimes before removing them, in case some other path relied on the fallback. The measured span stays the same: the existing comment says startTime is taken so that load time covers bidding, notifications and listener dispatch, and the value itself isn't moving.

A test should start two loads of the same placement that overlap, with the first one slower. It should check that each report's loadTime matches its own elapsed time, instead of the first one being shortened by the second start. It should also cover both the filled and the unfilled path, checking that each passes a nonzero elapsed time that is based on its own start.